The vocabulary pager fragment keeps its own word list and page index, separate from the shared pager state that the page-change listener reads and writes. The listener updates the current position and reads the shared item list. The fragment's playback, hide and advance logic reads its private `words` and `pageIndex`. The two can drift apart, so hands-free playback or the progress bar may act on the wrong word, and a restored fragment may read an empty list. The fragment should share one list and one page position with the pager machinery, with behaviour otherwise unchanged.

Today `VocabularyFragmentBase` extends `BaseFragment`. It declares its own `pageIndex` and allocates a fresh `words` list. Everything in it indexes with `words.get(pageIndex)`: playSound, the hide logic, and the next and previous handling. The page-change listener works on a different pair. It sets `host.currentIndex = position`, reads `host.items.get(position)` for the type, and divides by `host.items.size()` for progress. So the listener and the fragment each keep their own copy of what should be one piece of state. Only the explicit next and previous paths assign `pageIndex` themselves, ahead of the pager moving, and then post a task 500 ms later. A plain swipe never reaches `pageIndex` at all.

The root cause is that the fragment is not really a pager host, so it duplicates the host's fields. I want it to extend `PagerFragment` and take `pageIndex` and `items` from there. I keep `lastPageIndex` locally. Renaming every `words` use to `items` across this large class would touch too much. Instead I bind `words = items` in the field initializer, so the old name stays as an alias for the same list. In the listener I assign `host.pageIndex = position` next to `currentIndex`, so a swipe updates the index the fragment reads. One thing needs a check. `words = items` runs after the superclass constructor, so `items` must already be non-null by then. It needs to come from a field initializer or constructor in `PagerFragment`, not from something set later in `onCreate`.

Because `words` is now an alias, the restore path must not reassign it. The current `words = wordPara.items` would cut the link and leave `items` empty, which is the bug in a new form. I switch it to `words.addAll(wordPara.items)`. That is safe only if the list is still empty when the saved state is read. For a freshly created fragment it probably is. I still want to confirm nothing fills `items` before that point, or words will appear twice.

The delayed callbacks change type from `DelayedTask` to `FragmentTask`. This affects the three kept fields `advanceTask`, `stepTask` and `hideTask`, and the one-off posts with codes 0, 1, 3, 4 and 5. `FragmentTask` has to take this fragment as its target and dispatch the same byte codes the old task did: 0 through 7, including 2 for advance, 6 for step and 7 for hide. Otherwise a scheduled advance or hide silently does the wrong thing. The `removeCallbacks` calls rely on keeping one instance per field, which stays as it is.

Other callers also move to the pager-facing names. The listener calls `AppPreferences.isAutoplayEnabled`, which therefore has to exist. Hands-free settings such as repeat count, loop and running state need the names the fragment calls. I also need to look for any other place that wrote the old `pageIndex` or replaced `words` wholesale, since either would now break the shared state.

A test should pin down three things. First, after the listener handles a page change to position n, `pageIndex` and `currentIndex` both equal n, and `words.get(pageIndex)` is the same object as `items.get(n)`. Second, after restoring from a bundle with a parcelled list, `items` holds exactly those words, with no duplicates. Third, posting each task code still triggers the same step, advance, hide and page-move behaviour. The next and previous paths set `pageIndex` early, and the listener later sets it to the actual position, so these should agree once the move lands.